The quality-settings menu in the main frame calls setSettings with the bare numbers 0, 1 and 2 for Low, Medium and High. The game canvas switches on those same numbers to choose its frame timer delay. Nothing connects the two apart from a comment. Low, Medium and High should be referred to by name wherever they are set or checked, so the two ends cannot drift apart and the code says what each value means.

Today the Low, Medium and High menu listeners call gameScreen.setSettings with 0, 1 and 2. A Javadoc note above the menu label constants explains that mapping. PacGameCanvas.loadSettings switches on getSettings() with case 0 doubling the frame delay to FRAME_LENGTH * 2, and cases 1 and 2 using FRAME_LENGTH. The meaning of each level lives only in comments. A reorder or a new level would break silently. I plan to refer to the levels as SETTINGS_LOW, SETTINGS_MID and SETTINGS_HIGH on PacCanvas. Keeping them on the canvas base class, not on the frame, means PacGameCanvas can use them unqualified and the frame reaches them as PacCanvas.SETTINGS_*. An enum would be tidier, but setSettings takes an int, getSettings returns one, and the switch uses case labels. So the constants have to be compile-time int constants that keep the existing values 0, 1 and 2, which leaves behaviour unchanged.

Besides the three listeners I also update the Javadoc on the menu labels and the comment in loadSettings so they name the constants rather than numbers. Any other callers of setSettings, or code that sets the default level, probably still pass literals and need a look. A test should check that each menu action leaves getSettings() equal to the matching constant, and that SETTINGS_LOW gives a delay of twice FRAME_LENGTH while the other two levels give FRAME_LENGTH.